Tapping a picture in a message detail opens the full-screen image viewer, but it always starts at the first picture, no matter which thumbnail was tapped. The "(n/total)" counter also does not show which picture you are on, and on the first opening it may not be filled in at all. Users who tap the third picture of a set then have to swipe back to find it. The viewer should open on the tapped picture, and the counter should show its 1-based index out of the total, for example "(2/2)" after tapping the second of two pictures.

Today `ImageShowDialog.show(position)` sets the `mun` counter text first and only then calls the dialog's `show()`. Its own comment says `mun` stays null until `onCreate` has run, so on the first opening the counter text is skipped. More importantly, nothing in that method moves the `rlMain` list, so the viewer always starts at item 0. In `HomeWorkDetailActivity` the thumbnail click listener gets `position` but calls the plain `imageShowDialog?.show()`, so the index is dropped before it reaches the dialog. Both problems together explain why the viewer never opens on the tapped picture.

The fix is to reorder `show(position)`. It should call `show()` first, so `onCreate` builds the list and the counter. Then it should call `rlMain?.scrollToPosition(position)` and set `mun` to "(position+1/size)". I keep the safe calls on `rlMain` and `mun` rather than forcing non-null. The comment needs to change too: it should no longer say the text gets skipped, and should say that `show()` runs `onCreate` first. Another option is to store a pending position in a field and apply it inside `onCreate`. That still leaves the case where the dialog was already created and is shown again, and the `show(position)` entry point already exists, so routing everything through it is simpler. The homework listener then calls `imageShowDialog?.show(position)`. The school dynamic detail screen probably has the same kind of thumbnail listener, and it needs a look to make sure it passes the position too.

Edge cases: the position from the adapter is 0-based, and the counter must show it 1-based. Reopening the dialog a second time on a different thumbnail must scroll again. Because the scroll happens on every `show(position)` call, it does. A single-picture message just shows "(1/1)".

The test should pin the behaviour from the user's side. Log in as a student and insert a school news message (id 950) with two images into the stub store. Open `SchoolDynamicDetailActivity` for it and wait until `rlImg` has two items, then click the second row. On the latest dialog, wait until the `LinearLayoutManager` of `rlMain` reports first visible position 1, then assert that `tvMun` reads "(2/2)". The test inserts shared stub data, so the `finally` block must delete that message and any `school_reads` rows for message 950, so other tests are not affected.